The video list adapter annotates its RecyclerView overrides with an unclear annotation imported from `c.b.g0`. This name is not part of any public library and makes the parameter contracts hard to read. The overrides should use the standard AndroidX non-null annotation. That way the contracts are clear, and the code builds against normal dependencies.

`VideoRecyclerViewAdapter` imports `c.b.g0` and uses `@g0` on three things: the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and the return of `onCreateViewHolder`. These are the spots where `RecyclerView.Adapter` declares non-null contracts. So `@g0` is probably meant as a non-null marker, but the name says nothing, and it ties the file to a package that may not be a real dependency. The fix is to import `androidx.annotation.NonNull` in its place and put `@NonNull` at each of the three spots. I'm keeping the annotations instead of dropping them, because they match the superclass signatures and give Kotlin callers and lint correct nullability. The method bodies stay as they are.

I still need to check that `androidx.annotation` is on the module's classpath. It most likely is, since androidx RecyclerView is already imported. I also need to search the other files for `c.b.g0` and similar imports and replace them the same way. A test is just a compile check, plus confirming the list still binds and inflates `item_teaching_cases`.